In the collateral transfer view, when account type 0 is selected, the available amount is read from column 2 of the first row of the account table. When the reply has more than one line, that first row is the header, so a label shows up instead of the real available amount. The available amount should come from the first data row.

Right now parseOrderDetail finds the info line count with LinkRequest.findInfoLine(gridString, 13) and splits the grid into creditAccountTable with LinkRequest.splitLines. For account type 0 it then takes availableVolume from creditAccountTable[0][2]. The method's own comment admits that this row may still be the header. When the reply has more than one line, the first line is a header, so availableVolume ends up holding a header cell.

I'll drop the header once, just after the split, and only when infoLine is greater than 1. I'll use Arrays.copyOfRange starting at index 1, so every later use of creditAccountTable indexes data rows. This matches the reply's line structure better than checking the cell text. A single-line reply has no header and stays as it is. Reading index 1 in the available-amount lookup would have fixed only that one spot. Anything else that uses creditAccountTable still needs a look, because its row indices shift down by one. TradeEntrustPanel reads the same kind of grid and gets the same treatment. A test should check that a multi-line grid yields the first data row's column 2 and that a single-line grid is unchanged.